The prefix check on circle icon URLs, and the same check in other adapters and listeners, calls a helper with an unclear one-letter name on an internal string class. Readers cannot tell what it tests. It should use the public, clearly named Kotlin string functions and behave exactly as before.

In `CircleFragment`, the icon check calls `StringsKt__IndentKt.J(icon, "http", false, 2)`. If that returns false, the code rewrites the bean's `circleIcon` to `IMG_URL` plus the path plus the image-processing suffix. The trailing `2` looks like a default-argument mask, and `J` reads as a case-sensitive prefix test. The public `StringsKt.startsWith(String, String, boolean)` with `ignoreCase` false should express the same thing directly, so I switch to that and import the `StringsKt` facade.

The same pattern appears in other adapters and click listeners, where `p` pairs with `isBlank`, so I change them all together. Passing null probably fails the same way it did before, but that still needs a look.

A test should pin down three cases:
- A relative icon gets the prefix and suffix.
- A value starting with "http" is left alone.
- A second bind does not prefix again, as long as `IMG_URL` itself starts with "http".